Logging is split across more than one helper: this chat-requests fragment and the popup and Darwin-challenge code call BelranixLog2, while the sibling chat-requests queue calls AppLog. Every call site should go through one shared debug-logging helper, keeping the same tags and message text, so the logging is easy to find, configure and change in one place.

In ChatRequestsFragment, three verbose log calls go through BelranixLog2.logVerbose with logTag3: the "getnewrequests" line in loadMoreIfNeeded that reports position, cache size and whether more requests exist, the "onChatRequestsReceived" line in onChatsLoaded, and the "onNewMessagesReceived" line. The parallel ChatRequestsQueue writes the same messages through AppLog.info. I want every one of these to go through DebugLog, and I keep each method name as it is, logVerbose here and info there. That way it is a mechanical swap of the receiver, not a rewrite of call signatures across many files. I'm only touching the logger reference. The tags, the concatenated message strings, the prefetch condition and the push-empty redirect all stay exactly as they are.

DebugLog must therefore offer logVerbose(tag, msg), logError(tag, msg, throwable) and info(tag, msg). Whether it already has all three still needs a check. This fragment's import of BelranixLog2 probably needs to become an import of DebugLog, and leftover references elsewhere should be searched for. A check should confirm that the code compiles and that the log output for these events matches today's text.